Share callbacks for QQ, WeChat, Sina Weibo, SMS and email report their outcome with bare integers 1, 2 and 3. Readers must consult comments to tell success, error and cancel apart, and a wrong digit goes unnoticed. The outcome codes should be readable by name wherever events are posted.

Today the QQ listener posts ShareOutCallBackEvent with 1 when the parsed CallbackToAHD has ret 0, 2 with uiError.errorDetail in onError, and 3 in onCancel. A comment explains the mapping. The WeChat entry activity, the Sina callback activity, SinaUtil and ThirdPlatformUtil hard-code the same digits. The Sina activity adds its own confusion: the SDK's errCode 1 means cancel but maps to our 3, and errCode 2 means failure but maps to our 2. With raw literals that kind of mismatch is easy to get wrong.

I'll give ShareOutCallBackEvent named SUCCESS, ERROR and CANCEL constants holding 1, 2 and 3. Then I'll replace every literal at the posting sites. I'm keeping the int field rather than switching to an enum, so subscribers that compare against the numbers keep working. Those subscribers probably still need a look to use the names too. The contentType and way arguments stay as they are. A test should check that each QQ callback path posts the expected constant and that the constant values are unchanged.